The boolean second parameter of the `getSubAttributes` overrides goes by a different name in almost every schema class: `useNameOnly`, `emitNsAtts`, `resolve_prefixes`, `writeNamespace`, `prefixed`. Each name suggests a different meaning for one flag that is simply handed on to `getXMLNameAsXML`. Readers cannot tell what it controls. One consistent, accurate name is wanted across the hierarchy.

In XSDList the flag arrives as `useNameOnly`, goes unchanged to `super.getSubAttributes`, and is then used only when formatting `itemType` through `getXMLNameAsXML`. The comment there says that call "honours useNameOnly". Siblings call the same flag `emitNsAtts`, `resolve_prefixes`, `writeNamespace` or `prefixed`. Those names contradict each other, and "name only" even suggests dropping the prefix. Since the value just flows down to `getXMLNameAsXML`, the name should describe what that method does with it. I will use `trustPrefix` everywhere, and that meaning still needs checking against `getXMLNameAsXML` itself.

This is a rename only. Java binds parameters by position, so no caller or behaviour changes. I need to update the XSDList comment so it does not name a parameter that no longer exists. I also need to cover the other overrides, including XSDUnion's private `addToMemberList` and the base declaration. Existing serialization tests should pass unchanged. Any new test would only confirm that the output attributes are identical.